The invitation-flow interface no longer matches what its callers use. The activities still cast the shared view model to an older view-model interface and call methods it does not declare, such as updateStatus, submitStatus, onRetry and a currentStep setter. The flow interface should declare the operations these screens actually invoke, so the secondary-user invitation flow builds and works through one contract.

Right now InvitationFlowView declares loadInvitations, setCode, setStatus, submitCode, setLegalStatus, loadLegalContents, resendOtp, close and setConsent. The screens don't use any of these. SecondaryUserInvitationActivity and IVILoginActivity cast the model to ISecondaryUserInvitationViewModel. The step views call onRetry or assign currentStep. SecondaryUserInvitationViewModel already overrides showMessage, which InvitationFlowView does not yet declare, and an override only compiles if a supertype declares it.

So I'm making the interface the single contract and dropping the older one. I'm renaming the stale methods to what callers need: fetchUserVehicles, showMessage, setStep, updateContact(vin, vehicleIdType), showStep, navigateBack, showError, navigateToLogin and showConfirmation(isEnabled, status). The unchanged members keep their signatures. Both activities switch their import and cast to InvitationFlowView.

Step1 calls setStep(1), Step4's primary button calls navigateToLogin, and showDialog calls showConfirmation then fetchUserVehicles. The view model still needs a check that it implements every renamed member. Any other implementers also need a look. A test should check that showDialog triggers showConfirmation(true, status) followed by fetchUserVehicles.